Match status checks in the score list adapter compare against bare numbers such as 1 and 4. It is hard to see which match state each number means, and the checks can drift from the status definitions on ScoreNewItem. The adapter should express these checks in terms of the named match states. The status ranges, the score colouring and the follow-icon visibility must stay exactly as they are.

In ScoreNewAdapter, scores are shown numerically only when item.status is between 1 and 4 inclusive. Status 4 gets the finished colour through setColorOver, and any other status shows "-". The follow icon ivAttention is hidden for status 4 and above unless ScoreTool.isPagerAttention(pagerIndex) is true. These literals repeat meaning that ScoreNewItem already defines with named status constants. I'll swap 1 for MATCH_STATUS_ING_FIRST_HALF and 4 for MATCH_STATUS_END. For this to be a pure rename, those constants must hold exactly 1 and 4, and I should confirm that before relying on it.

I'm deliberately not replacing the >= check with item.isMatchEnd(), even though that method expresses the same idea. I'm keeping the comparison operators as they are so the change stays mechanical and easy to review. The same literal appears in ScoreDBNewHelper's table-move condition and in isMatchEnd itself, so I'll update those too. Behaviour must stay identical at the boundaries. A test should pin down statuses 0, 1, 3, 4 and 5: numeric scores only for 1 to 4, the finished colour only at 4, and the icon hidden from 4 upward except on the attention pager.